The schedule-picking screen is hard to read and maintain. It calls the framework through short, unclear names where the meaning of each call has to be guessed. It also still refers to the old names of the dependency graph builder, the application accessor, the view model factory package and the repeat view model's fields, so it no longer matches the code around it. The screen should use the standard, readable AndroidX calls and the current names, while behaving exactly as it does today. This keeps it consistent with the other activities being updated the same way.

Today `SelectScheduleActivity` does its work through opaque short calls. Back navigation from the toolbar goes through `t.a()`. The fragment manager is a `c0` obtained from `B()`. The toolbar is installed with `J(...)`, and the action bar is read via `G()` as an `e.b.k.a`, whose `n(false)` is what keeps the title hidden. The repeat dialog is set up with `G0(bundle)`, `p0 = false` and `S0(fragmentManager, "repeat_dialog")`, and live data is read with `d()` and observed with `e(...)`. None of this says what it does. The graph setup also uses `GraphImpl.GraphBuilder`, `applicationComponent`, `RemindMeApplication.from` and `getApplicationComponent`. The factory is imported from `app.remind.core.viewmodel`. The sibling activities are moving to `GraphImpl.Builder`, `appComponent`, `fromActivity(...)` and `getComponent()`, so this activity would fall behind them.

I'm mapping each call to its named equivalent. Back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`. The fragment manager comes from `getSupportFragmentManager()` and is typed as `FragmentManager`. The toolbar goes through `setSupportActionBar`, and the action bar comes from `getSupportActionBar()` as an `ActionBar`. That needs the `androidx.appcompat.app.ActionBar` import. For this screen `n(false)` becomes `setDisplayShowTitleEnabled(false)`. The history screen's `m(false)` becomes `setDisplayHomeAsUpEnabled`, so I have to keep the two distinct rather than copy one over. The dialog gets `setArguments`, `setCancelable(false)` and `show(...)`. Reads of `dateText` and `selectedDate` become `getValue()`, and their subscriptions become `observe(this, ...)`. This follows the same approach the other activities take, which keeps the code base uniform. I'm not reworking the screen's structure.

The graph wiring moves to `GraphImpl.Builder` with `appComponent = RemindMeApplication.fromActivity(this).getComponent()`. The factory import moves to `app.viewmodel.AppViewModelFactory`. Writes into the repeat view model go to `dateTextMutable` and `selectedDaysMutable` instead of `repeatType` and `selectedDays`. This happens both in `onRepeatSelected` and where an existing schedule is restored. I still need to confirm that `RepeatViewModel` actually declares those two fields and that they feed the `dateText` and `selectedDays` values read back later. The view model's own reads now use `getValue()`, but the backing field names need a check.

Some calls stay as they are for now: `canSubmit.e(...)`, `previousViewModel.b()`, the `.k(...)` writes and the direct `u0` dialog access. I'm keeping this step to the calls whose mapping is clear, and those can be handled afterwards. The `u0` check after `setCancelable(false)` stays in place. Whether it is still needed is a separate question.

On edge cases, the repeat dialog must still open on "Once" when `dateText` has no value, and it must still pass `selectedDays` and `repeatType` in its bundle. The submit path must still put a null `datetime` when no date is selected. It must still take `repeatType` from `dateText`, not from some other field, as the existing comment states. The fallback status bar colour for SDK below 23 stays untouched.

A test should launch the activity and check the following. Tapping the close icon finishes it through the back dispatcher. The title is not shown. Opening the repeat field shows a non-cancelable dialog tagged "repeat_dialog" whose arguments contain the expected repeat type and days. Choosing a repeat through `onRepeatSelected` updates the repeat text and enables submit once a date is also set. Submitting returns the result extras `datetime`, `repeatType`, `selectedDays` and `persistent` with result code -1.